The delivery address list binding no longer lines up with the code around it. It still refers to the old view-state type and the old content item state type from the delivery address list view model package. It also reads and writes a view model field under a name the parent binding class probably no longer declares. As a result, the pharmacy module likely fails to build here. The binding should work against the current view model's state types and the inherited field, and its behaviour should stay exactly as it is now.

Today this binding stores the view model in `this.viewModel` in `setViewModel` and reads it back from there in `executeBindings` and in `_internalCallbackOnClick`. It types the observed LiveData as `LiveData<DeliveryAddressListViewState>` and the content item as `DeliveryAddressListContentItemState`. The logic is small and worth keeping. `setViewModel` sets bit 0x2. `onViewStateChanged` sets bit 0x1 only on `BR._all` and returns false for any other field id. `executeBindings` reacts when any of the 0x7 bits are set. The click handler does nothing when the view model, its LiveData, or the current value is null.

The need is one of alignment. `getViewState()` on `DeliveryAddressListViewModel` probably now returns `LiveData<ScreenViewState>`, and the content item state the view state exposes is probably `AddressAemContentItemState`. The parent `DeliveryAddressActivityBinding` probably declares the protected field as `mViewModel`. The other bindings in this module are being brought in line with their parent classes' field names and their view models' current types in the same way. So the old names here point at things that no longer match, and I need to check those declarations before relying on them.

I could add a private `viewModel` field in this subclass to keep the old name. But that would shadow the inherited field, and the parent's accessors and any code reading the parent's field would see null. The simpler and correct route is to use the inherited `mViewModel` everywhere this class touches the view model: the setter, the click callback, and `executeBindings`. For the types, I follow what `getViewState()` actually returns rather than casting. The unchecked cast in `onFieldChange` has to name the same type as the `onViewStateChanged` parameter, or the call will not compile.

Edge cases stay as they are and should be preserved. A click before a view model is set must still be a no-op. A view model whose LiveData holds no value yet must leave the add button's text and enablement at their defaults: empty link text and `viewStateEnableShipAddress` false. A notification with a field id other than `BR._all` must still return false and cause no rebind. The dirty-bit values 0x1, 0x2 and the 0x7 check in `executeBindings` do not change. Only the names and types around them do.

Beyond the import and signature updates, I need to touch every local in `executeBindings` that holds the view state or the content item state. I also need to confirm that the getters the bindings read, such as the "use this address" link text, its accessibility text, and the enable-ship-address flag, exist with the same names on the new types. If any of them were renamed, the expressions here must follow. The layout's variable declarations probably also need to match these types, and I should check that.

A test should pin down behaviour, not names. After `setViewModel` with a view model whose state enables shipping, the add button ends up enabled with the expected link text and accessibility text. With a null view model, a click calls nothing and the button stays disabled. `onFieldChange` returns true for `BR._all` and false for other ids. Beyond that, the module building cleanly is the main check that the types and field names line up.